The generated Koin factories, such as ReplyComplaintFactory, refer to a class's full name through the `fullName` extension from org.koin.ext. The Koin version in use probably offers this as `getFullName()` instead, so these factories likely fail to compile against it. They need to build again, and the debug log text and the missing-constructor error message should stay the same.

Each factory takes `clazz` as the target `KClass` and uses `clazz.fullName` in two places. One is the DEBUG-only "!- creating class:" log line. The other is the `error()` message thrown when `clazz.java.constructors.firstOrNull()` finds no public constructor. The import is `org.koin.ext.fullName`. My best guess is that Koin replaced the extension property with a `getFullName()` function, and that this is why the reference stopped resolving. The fix is to import `org.koin.ext.getFullName` and call `clazz.getFullName()` in both places. Calling `qualifiedName` directly would also work, but it would step away from Koin's naming helper.

The same pattern appears in many factories, including MoreViewModelFactory, GetBanksFactory and the `Function2`-style ones like HasTokenUseCaseFactory. All of them need the same edit, and I should search for any other `fullName` references. A test should check that the no-constructor error message still contains the class's full name, and that DEBUG logging still names the class.